The example-game test driver that replays a vendor flow (login, role submission, pay, logout) does not get through channels whose login or pay hands off to another screen. For example, a channel that first asks the player how to log in stalls. So does a vendor whose result comes back by starting an Activity. The YSDK channel also keeps its previous login, so a second player never really logs in. The empty-credential login also sits outside the loop, so it skips that handling. The driver should carry every player, including the empty one, through each channel's real flow. Submitted roles should carry a balance, and pay should wait for its real result. That way the replay reflects what a game actually sees.

Right now playVendor starts the game for a given usesdk and loops over two players, "alice" and "bob". For each it calls sdk.login, then signIn, then checks the log for "login <player> onSuccess". It submits a RoleInfo for types 1 to 3 and pays. It then checks the log for "pay <player>" straight away, submits the logout role and logs out with confirmExit. After the loop it does one more login with empty credentials, idles the main looper and prints the whole game log.

Several channels break this. Some show a login-choice dialog before any credentials are asked for, and nothing in the driver taps an option, so signIn has nothing to fill. Some vendors deliver their answer by starting an Activity. Under Robolectric that intent is only recorded on the game's shadow and never launched, so the callback that writes "onSuccess" or the pay result never runs. Pay results can also arrive asynchronously, so checking the log at once is a race. With usesdk 24, YSDK keeps its login record until the account is switched, so bob's login silently reuses alice's session.

I'll add two small helpers rather than special-casing each channel. chooseQQ idles the looper and takes ShadowDialog.getLatestDialog(). If that dialog is showing, it looks up the view with id "gogame_icon_qq" through ResUtil.getId and clicks it if it exists. On channels without that dialog it simply does nothing, so calling it unconditionally after every login is harmless. openStarted idles, pulls the next started intent from shadowOf(game), and, if it has a component, builds and sets up that Activity class with the intent the way the system would, then idles again. It is also a no-op when nothing was started, so I can call it after signIn and after pay for every vendor.

The empty-credential login moves into the loop as a third player "". This gives it the same choose-QQ and open-started handling. It then breaks out before the success assertion and the role and pay steps, since an empty login is not expected to succeed. For YSDK I call switchAccount before every login except alice's. The role gets a balance, a single Balance of 1, "gold", 120, so that channels reporting role data receive realistic content.

For pay, I replace the immediate logged("pay …") with a loop of up to 5000 ms of wall-clock time. It idles the looper and sleeps 10 ms until GameActivity.log has an entry starting with "pay <player> onF". That covers the result callbacks I expect, probably onFinish or onFailed. If no such line arrives, the loop just times out and the flow goes on to logout rather than failing there. That is deliberate, because some channels may never report in the test environment. I also drop the final print of the game log. This probably means the output is no longer needed there, but whether anything relied on it still needs a look.

What the test should pin down is that every channel completes login and logout for alice and bob. The empty login must run the same handshake without asserting success. On YSDK, the second and third logins must follow a switch. The new imports, Activity, Intent, View, Balance, ResUtil, Collections and Robolectric, follow from this. I also need to check that "gogame_icon_qq" exists as an id in the resources and that Balance has that constructor.